In JobsTest, the picture checks for the record screen and the History screen cast views to ImageView by hand and read the drawable name themselves. The existing picture helper already reports the picture a view shows. These assertions should use that helper too, so every picture check in the tests reads the same way.

Two JobsTest assertions, one for the "Highest 6s Score" record's imageView1_xyz and one for History's imageView1_history, each cast the found view to ImageView, call getDrawable, and pass that to drawableName. Just above them, the list-row checks already call picture(row(...)). The StartApp dump code is moving to picture(view) for ImageViews in the same spirit. So in these tests I can call picture on the found view and drop the explicit cast. That lets me remove the ImageView import from JobsTest, as long as nothing else in the file still uses it.

Before switching, I need to confirm that picture accepts a plain View and returns the drawable's name for an ImageView. It should not, for example, prefer the background. If it did, the expected values "gayle1" and "huy" could stop matching. The assertions should keep pinning those exact names, along with the existing text checks for "192 sixes" and "The IPL was inaugurated".